The payment-method enum in the constant package is named PaymentMethod2. The "2" suffix is confusing, because it suggests a second or competing type where only one exists. Please rename the enum to a plain name everywhere it is used. The constant names and their behaviour, including the URL keys built from them and the lookup by product ID, should stay exactly as they are.

UrlComponent.initUrls registers the EASY_PAY sdk-portal URLs for dev, pre and prod. Each key is built from the enum constant's name() plus a "|env" suffix. PageSession stores the enum as its final resource field. AntomSdkCore resolves it with valueOf(config.getProductId()). None of these depend on the enum's type name, only on constant names. So a rename to PaymentMethod leaves the map keys, such as "EASY_PAY|dev", and the valueOf lookup unchanged, as long as the constants themselves stay unchanged. The enum's comment warns that ordinals follow declaration order, so I will not reorder or insert constants. The change is a type and file rename only.

I choose a full rename over a typealias-style wrapper or a deprecated subclass. Java enums cannot be extended, and keeping two names would keep the ambiguity. This file needs its import and three references updated. PageSession and AntomSdkCore need the same. Other importers across the project probably exist and still need a look, so a project-wide search for PaymentMethod2 is required. A test should pin down that the URL map still resolves "EASY_PAY|prod" and that valueOf("EASY_PAY") succeeds.